The onboarding reminders screen still imports ActivityUtils, Analytics, BaseActivity and its view binding from short, unclear packages (cf, ie, ld, yd). The rest of the onboarding flow is moving to descriptive packages, so this screen needs to follow them to keep the build consistent and the code readable.

OnBoardingRemindersActivity extends BaseActivity and uses ActivityUtils, Analytics and OnboardingRemindersBinding, all pulled from short packages named cf, ie, ld and yd. The sibling onboarding screens (gender, name, mood, affirmations, tags) are switching those same imports to app.utils.ActivityUtils, com.velmerel.managers.Analytics, app.transition.BaseActivity and databinding.*. If this file keeps the old paths, it will probably stop resolving once those classes move. So I only repoint the four imports, and the class body stays as it is.

I leave the rest alone: DateFormatter, DeviceInfo and PermissionHelper from cf, and MotivationManager, ReminderHelper and RoutineManager from ie. No move for them is planned here, and they still need a check so I don't miss any. The only real check is that the project compiles. Since this screen is the one the gender step opens, I also want a quick manual run through that step into the reminders screen.